The model, action and state classes check constructor arguments and compare fields through `b5.j_2.m` and `b5.j_2.b`. Those helper names say nothing about what they do, which makes the null checks and equality logic hard to read and review. Every class should express these checks through the standard Kotlin runtime intrinsics, with identical behaviour.

Right now `StreamingViewState` calls `j_2.m(cameraState, "cameraState")` in its constructor and in the copy helper, right after `templateState.getClass()`. Its `equals` compares `cameraState` with `j_2.b`. The same pattern appears in `CameraStateUpdated`, `UrlError`, `NameChanged`, `LockInit`, `FailedToUnlock`, `LoxxUser`, `UnknownCameraModel`, `PasswordEnteredAction`, `InputEntered`, `AddLoxxManualState` and probably more classes. Judging by how they are used, `m` is a parameter null check that takes the parameter name, and `b` is a null-tolerant equality check. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer that over adding an app-level wrapper with better names, because the Kotlin runtime is already a dependency (`kotlin.text.Regex` is imported) and these intrinsics are the standard calls.

I need to confirm that `j_2.m` and `j_2.b` really match those intrinsics. That means checking what exception `m` throws and that `b` handles a null on either side. If they don't match, the swap changes behaviour. Each file also needs the import adjusted, whether it imported `b5.j_2` or used the fully qualified name. The `templateState.getClass()` dereference stays as it is. Tests should check that passing null throws for the named parameter, that equal field values give equal objects, and that `FailedToUnlock` keeps identity-based equality for its throwable.